The notification repository's suspend calls turn every exception into Result.Error, coroutine cancellation included. A cancelled screen or job therefore gets an error result and goes on running when it should stop. Cancellation should propagate normally, and real failures should still come back as errors.

In NotificationRepositoryImpl, each suspend method wraps its work in a catch on Throwable and returns Result.Error(e, e.message). That catches CancellationException too. When the calling scope is cancelled, say a ViewModel cleared mid-request, the cancellation is swallowed. The caller then sees what looks like a normal failure and may act on it, showing an error or retrying, instead of unwinding. That breaks structured concurrency. The History and Leaderboard repositories have the same pattern, so I fix them the same way.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone changes nothing. I could also catch only IOException and HttpException, but that would let mapping errors and the explicit throw Exception(response.message ...) escape. The smallest correct fix is to rethrow when e is CancellationException and keep everything else as Result.Error. This needs the import of kotlinx.coroutines.CancellationException. Tests should check two things: cancelling the calling coroutine during the API call leads to cancellation, not Result.Error, and an ordinary API failure still returns Result.Error with its message.